Sorting table rows by position misbehaves when some rows have no order set (order zero). Such rows compare as "greater" no matter which side they are on, so sorted results are inconsistent and sorting can fail. Rows without an order should reliably come after ordered rows, and rows that both lack an order should compare as equal.

Right now compareOrder returns 1 whenever the other row is null or either row has order zero. That breaks symmetry. A zero-order row compared with an ordered row gives 1, and so does the reverse comparison. Two zero-order rows give 1 in both directions, so neither equals the other. A sort that relies on this can scatter the unordered rows or reject the comparator outright. The positive-order path, where higher positions come first, is fine and stays as it is.

I'm keeping the null check as its own early return of 1. For zero orders I'll use Boolean.compare on the two "is zero" flags. If this row is zero and the other isn't, that gives 1 and this row sorts last. If only the other is zero, it gives -1. If both are zero, it gives 0. That is antisymmetric and puts unordered rows at the end, as the javadoc now says. Tests should check that a zero row and an ordered row return opposite signs when swapped, that two zero rows return 0, and that 5 against 3 still returns -1. Callers such as compareTo probably delegate here, and that still needs a look.